In the phrase list, opening a phrase above an already open one should close the one below, but the lower phrase sometimes stays expanded. Its collapse is supposed to follow its shrink animation, yet it never happens when the list is re-laid out mid-animation. Wanted: an animated collapse always finishes once the animation's time is up, whatever the list does to the rows in between.

Right now collapseGroupWithAnimation starts one ScaleAnimation on every child row of the group that is on screen, and only that animation's onAnimationEnd listener calls collapseGroup(groupPos). Rows are recycled, though. When another group expands, a new layout can hand one of the shrinking rows to that group, and its grow animation replaces the shrink on the same view. The shrink's end callback then probably never arrives, so the group stays expanded. Tying the collapse to any one view's animation is the weak point, so I will drop the listener and have the list itself post the collapseGroup call delayed by ANIMATION_DURATION. The list outlives its recycled rows. A group with no child on screen still collapses at once and returns its result; otherwise I return true as now.

The test has to change with it. Idling the main looper no longer runs a delayed task, so the tests need to advance the clock by an animation's length. I want a test that expands group 1, then clicks group 0 and checks that 0 is open and 1 is closed, then collapses 0 again.